The main screen of the Wi-Fi sound control app has no automated tests beyond listing scan results and picking a row. Registering a network (naming it and choosing a mode), refusing bad or duplicate registrations, opening the saved-list screen, remembering the default mode, and the auto switch that starts or stops the background service are all checked only by hand. I want JVM tests that pin these behaviours, including the exact toast messages and stored preference values, so that later refactoring of the screen cannot silently break them.

The Robolectric test class for MainActivity currently covers only the scan path. It starts the activity, feeds scan results through the shadow WifiManager with deliverScan, and checks that tapping a row sets mTmpSelectData and the list's checked position. Nothing covers what the user does after choosing a row, even though that is where most of the screen's logic lives: the save dialog, the duplicate check, the saved-list button, the default-mode radio group and the auto switch. I am filling that gap with tests that run in the same JVM and go through the real views and the real SharedPreference store, with no mocks.

Registration needs a few steps: tap a row, press btn_save_wifi, then fill in the dialog. I am writing a register helper to hold these steps. Its main detail is deciding whether a dialog actually opened. ShadowDialog.getLatestDialog keeps returning a dialog from an earlier step, so the helper records the count of shown dialogs before the click and returns null if the count stays the same. That keeps the duplicate case easy to assert. When a dialog does open, the helper types the name into wifi_place_nm, clicks the mode radio button and presses dialog_btn_confirm. A second small helper, saved, builds a wifi_list_item with a place name and mode so entries can be seeded straight into the store.

The happy path pins the result as data. Choosing the second row, naming it "회사" and picking rdo_vibration should close the CustomSaveDialog and leave exactly one stored entry with bssid "cc:cc", that name, and mode "2". The refusal test checks three cases in order. Pressing save with no row selected shows "등록할 와이파이를 선택하세요" and opens no dialog. Confirming with an empty name shows "명칭을 입력하세요", leaves the dialog open, and leaves getSavedWifiList returning null. Choosing a BSSID that is already stored shows "이미 등록된 항목입니다.", opens no dialog, and keeps the store at one entry.

For the saved-list button, I seed two entries, read the started intent, and build ListActivity from that intent to confirm the adapter holds both entries in order. The empty case gets two checks. The first is a store that was never written. The second is a store that removeWifiData has cleared to an empty list. Both should give the "등록된 목록이 없습니다" toast, which makes two toasts in total, and neither should start an activity.

The default mode test clicks rdo_default_vibration, expects "2" under defaultSoundMode, then starts a new MainActivity and checks that rdo_default_group restores that choice. For the auto switch, toggling it on should start SoundControlService and store "ON" under switchAuto. Toggling it off should stop the service and store "OFF". The last case covers startup state: when the shadow ActivityManager lists a running SoundControlService, the switch should come up checked and the preference should read "ON". This probably relies on the activity querying running services, and I still need to confirm that.

Alongside this I am adding a ListActivityTest for the img_close delete action and a SoundControlServiceTest for ringer changes and notifications, so the whole flow has coverage. I am also changing deliverScan to use the imported Looper now that Looper is imported for the new tests.